The weight dialog's view binding class, along with the bindings for many other dialogs, fragments and custom views, has no teardown. When the fragment goes away, bound views and click listeners stay referenced. They should be released so the fragment can be collected, and a second release should fail clearly.

Right now WeightDialogFragment_ViewBinding holds the target. During construction it looks up the views and assigns the title, the cancel and done buttons, and the integral, fraction and unit pickers onto the target. It keeps cancelView and doneView with click listeners that point back into the fragment. Nothing ever clears these, so they can keep the fragment alive after its view is destroyed. The class declares an interface whose unbind contract it should fulfil. I add an unbind override. It nulls every bound field on the target, detaches the click listeners from cancelView and doneView before dropping those references, and finally clears this.target.

If unbind is called twice, this.target is already null. That case should throw IllegalStateException with "Bindings already cleared." and not fail silently. I apply the same pattern to the other binding classes: dialogs, fragments and question views. Where a list view has a registered item-click listener, I clear it with setOnItemClickListener(null). A test should check that every field is null after unbind, that the listeners are gone, and that a second call throws.